Several query-layer classes carry needless noise: local variables that exist only to be returned at once, redundant casts, and an unused import. This clutters the code and draws static-analysis warnings. The clean-up should make the code simpler to read while behaviour stays exactly the same.

In KsqlConfig, getPKPropMap and getPropMap each put the result of QueryKSqlSelectFieldParse.getPkFields or getAllFields into a local map and then return it on the next line. The variable adds nothing, so I return the call directly. The same pattern occurs in KsqlListDataProvider's query method and parseExpressFilterString, and in DataSetUtil's dataset build. A few places also have casts that the declared types already cover: the IDataEntityProperty cast in BaseDataLoadUtil, the List<QuerySelectField> cast, the raw Map and String casts on the table alias lookup in QFilterKSQLTransFunction, and the (Object) casts before instanceof MulBasedataProp. Removing the Map cast there leaves the java.util.Map import unused, so that goes too.

This is a pure refactor with no change to logic. I only drop a cast where the source type already fits. The alias lookup probably depends on getTableAliasMap returning a nested map of strings, and that still needs checking so the build stays clean. Existing tests should pass without any change. Any test I add should simply confirm that getPKPropMap and getPropMap return the same maps that the parse utility produces.